The response type returned by the bus kilometre update endpoint has a vague, numbered name that says nothing about what it holds. It is also easy to confuse with the other status-list responses, even though its status field is a String rather than a number. The type should have a descriptive name tied to the kilometre update, so callers and reviewers understand at a glance what it is and treat it correctly.

Today `UpdateBusCurrentKM` in `ApiInterface` returns `Call<RetStatusListResponse2>`. `UpdateKilometerActivity` enqueues that call, and on a successful response with a non-null body it checks that `getData()` is non-null and non-empty. Its failure callback dismisses the loading dialog and opens `InternetErrorActivity`. The "2" suffix hints at a near-duplicate of another response class. The class comment warns that its status is a String, to be compared as text. That warning only works if someone opens the class, and a generic name invites reuse or mix-ups with the numeric-status variants. I'm renaming the class to `BusKmUpdateResponse` so the name itself says it belongs to this endpoint. I'm not merging it into a shared response type, because the String status makes it genuinely different and merging would lose that.

This is a pure rename: the fields, the `RetStatusItem` list and the serialized names stay as they are, so JSON parsing does not change. In this activity I need to update the import, the `Call` and `Callback` generics, and both `onResponse` and `onFailure` signatures. In `ApiInterface` I update the import and the method return type. Other references to the old name probably exist elsewhere and still need a search so the build compiles. A test should pin down that a sample response still deserializes into `data` and that the status is read as text.